When BeanUtils converts a single scalar value, such as a lone request parameter, to a property whose type is an array, the conversion does not yield an array today. A single value should become a one-element array of the correctly converted component type, so array-typed bean properties can be populated from single values.

In BeanUtils' convert method, a value that is already an instance of the target class is returned as is. Everything else goes through the value's string form, per the comment that follows. For an array target like String[] or int[], a scalar such as "5" has no sensible string-based route to an array. So today the conversion either fails or produces something that cannot be assigned to the property. The cause is simply that array targets are never singled out.

I'll handle this right after the assignability check. When clazz.isArray() is true and the original value is not itself an array, I create a length-1 array with Array.newInstance using the component type, and set its element by recursively calling convert against that component type. The recursion reuses all existing element conversion, including primitives like int[], where Array.set unwraps the boxed result. I'm deliberately not touching array-to-array conversion of differing element types. A test should pin down "5" to int[] giving {5}, "a" to String[] giving {"a"}, and an existing String[] passing through unchanged.